A socket request job currently returns from its run while still waiting, and it ends later on whichever thread delivers the answer, the timeout or the connection loss. Code that runs it cannot treat the end of the run as the end of the job. A very fast answer can also be thrown away, leaving the job to time out although the server replied. The job should end within its own run, with success, failure or canceled, and still honour retry and the timeout. Push jobs must keep receiving the updates the server sends afterwards.

Today onExecute sends the encoded request through the ServerConnection and returns State.waiting(). It also schedules a timeout on a shared single-thread "socket-timeout" executor. The outcome arrives later from other threads. onAnswer calls finish() on the connection's thread. The timer task and onConnectionLost call failOrRetry, which may call send() again from the timer or connection thread. The job is therefore never finished when its run returns, and a retry runs on a thread the job system doesn't own.

There is also a real race. onAnswer drops any answer of a non-push job unless getState() is WAITING. That state only takes effect after onExecute returns, and the request is already on the wire by then. An answer that comes back before that moment is discarded. The timer task then finds WAITING and fails the job, or retries it, even though the server answered.

I'll make the run wait for its answer. A private lock guards a small hand-over: waiting, lost, answer and answerOk. send() arms waiting before conn.send, so even an immediate answer is caught. It then waits on the lock until an answer comes, the connection is lost, the job is canceled, or timeoutMillis passes. It returns success or failure with the answer as response, canceled, or null when nothing came. onExecute does the retry itself: on null, with retry on and not canceled, it sends once more, and a second null becomes failure. Keeping the loop in the calling thread removes the timer executor and the retried flag entirely. onConnectionLost now only sets lost and notifies. cancel() notifies after super.cancel() so a waiting run wakes and returns canceled. An interrupt also counts as canceled and restores the interrupt flag. A simpler option would be to keep the async path and only fix the WAITING check, but that leaves the job ending off its run, which is the actual complaint.

Push jobs need care. An answer that reaches onAnswer while a run is waiting goes to that run. If no run is waiting, a non-push answer is late and is dropped. A push answer goes to the callbacks through deliver(), which sets the response and calls finish() as before. There is one window where the run has stopped waiting but the job isn't finished yet. Updates arriving then go into a deferred list. A SimpleJobListener registered in the constructor drains that list in onJobFinished, so ordering is kept and finish isn't called on a job that is still ending. deliver() has to know whether an update was an error, so onAnswer marks failed answers with ExtraField.ERROR_FLAG set to ExtraValue.TRUE in the bundle itself. That also makes the error visible to callbacks.

A run now blocks a worker thread for up to timeoutMillis, which defaults to 15000 ms, and for about twice that with retry on. I still need to check how the job system schedules onExecute, to be sure it is never the main thread and that its pool tolerates this. I also need to confirm that nothing else relies on socket jobs returning WAITING, and that finishing an already finished push job still reaches listeners as it did before.

Tests should cover several cases:
- An answer delivered synchronously from inside conn.send still yields success.
- An error answer yields failure and carries the error flag.
- A timeout yields failure with a null response.
- With retry on, a timeout or a connection loss sends exactly twice.
- cancel() during the wait returns canceled promptly.
- A late answer to a non-push job is ignored.
- Push updates that arrive while the run is ending are delivered in order, after the job has finished.